The vacuum cleaning history reports wrong run times for days exactly one year ago, or more generally for any day whose day of the month matches today's. When that day ends with the robot still running, its trailing run is counted as if the day were today, so it runs up to now and absorbs far more time than the robot actually cleaned. Adjacent-day carry-over is also matched by day of month alone. Each day should count only its own cleaning time, whatever month or year it falls in.

In `VacuumHistoryDay.processEvents`, three decisions compare calendars by `Calendar.DAY_OF_MONTH` only. The first decides whether the previous day with events is really yesterday. The second decides whether the next one is really tomorrow. The third decides whether this day is today. The third one does the damage. A day exactly a year back (or a month back) passes as "today", so a trailing running event is treated as the live day and is extended up to now rather than toward midnight. The carry-over checks have the same flaw. Two days with the same day-of-month in different months could be treated as adjacent, so events would carry across a gap.

I'll put in one private helper, `isSameDay`, that compares `YEAR` and `DAY_OF_YEAR`, and use it at all three places. Comparing full dates avoids the false matches, and it still works across year boundaries because `yesterday` and `tomorrow` are built with `Calendar.add`. Comparing millis or truncated dates would be more code and would bring back timezone mistakes. The calendars here already carry the day's timezone, so comparing fields is enough.

The test builds a day dated one year ago at 10:00 in the default timezone. It runs 2, then 0 at +5 minutes, then 2 again at +600 minutes, with no neighbouring days. With the fix, the last running event is clearly a past-day trailing run, and I expect `runTime` to be exactly 5 minutes. Before the fix, that last event probably stretches to the current time and inflates the total. The test should assert only the five-minute figure.